The provider for the activity-retained lifecycle in the activity-retained component calls `provideActivityRetainedLifecycle` on `ActivityRetainedComponentManager$LifecycleModule`. That reference does not resolve against the Hilt library types in use. The binding needs to point at a class that actually exposes the method, so the component compiles and the lifecycle can be injected.

Right now the switching provider's `get()` returns `Preconditions.checkNotNullFromProvides(ActivityRetainedComponentManager$LifecycleModule.provideActivityRetainedLifecycle())`. The import uses a `$` nested-class spelling, and I'm not sure that form resolves as a usable import or call target. The factory class `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` follows the same naming scheme that the singleton component already relies on, for example `ApplicationContextModule_ProvideContextFactory`. Calling the static `provideActivityRetainedLifecycle()` through that factory avoids the problematic reference. I assume the factory has that static method, and I still need to check that against the Hilt version we depend on.

I'm keeping the `checkNotNullFromProvides` wrapper, so a null from the provides method still fails loudly instead of being injected. Apart from swapping the import and the call target in `get()`, nothing else in this file changes. Other providers that name a module through the `$` form probably need the same fix, and I should search for them. The main check is that the component compiles and that an injected `ActivityRetainedLifecycle` is non-null.